The screen-scaling helper exists as two classes, ScreenAdapter and ScreenAdapter2. Custom views, list adapters and activities pick one or the other more or less at random, and ScreenAdapter2 also offers an extra adaptLayout entry point. This makes it unclear which class is canonical, and any fix to scaling has to be made twice. Every caller, in Java and Kotlin, should use ScreenAdapter only, so that the app has one scaling path. Sizes on screen must not change: stroke widths, ball size and text sizes in the freeze progress ring, and the adapted list item roots, should look exactly as they do today.

FreezeProgress scales every size it draws through ScreenAdapter2.adapt(context, value), except the 40 dp label offsets, which go through DensityUtils.dp2px. In the constructor it scales strokeWidth after reading it from the TypedArray. In onDraw it scales arcSize from 13f, the value text size from valueTextSize, and the two label paints from 32. The ring inset depends on arcSize: halfStroke plus (arcSize − strokeWidth) / 2 equals arcSize / 2, and that keeps the end ball inside the view edge. If the scaling behind adapt changed, the ball could cross the edge or the text could shift. So the goal is to switch classes without changing any number.

The cause is plain duplication. The adapter classes call ScreenAdapter2.adapt(LinearLayout) in some places and ScreenAdapter2.adaptLayout(LinearLayout) in others. Kotlin adapters such as BankListAdapter, BankCardAdapter and WithdrawRecordAdapter do the same from their ViewHolder init blocks. I am moving everything to ScreenAdapter and to its single adapt name. I won't keep adaptLayout as an alias. An alias would keep the two-name confusion that this work is meant to remove. The cost is that ScreenAdapter.adapt must accept a LinearLayout, and it must accept a CheckableLinearLayout in CitySelect_AreaAdapter, probably through a ViewGroup or View parameter. It must also provide adapt(Context, float). I still need to check that ScreenAdapter has both overloads and that they compute the same results as ScreenAdapter2. If the numbers differ, the visual output changes silently.

Overload resolution needs care. FreezeProgress passes the int literal 32 and possibly an int valueTextSize. With ScreenAdapter2 these widened to float. I need to confirm ScreenAdapter has no int overload that would be chosen instead and round differently. The LinearLayout casts in the view holders stay as they are. Their behaviour on a wrong layout type is unchanged. The Javadoc on strokeWidth has to name ScreenAdapter.adapt so the comment stays accurate. Every other file that imports adaptation.ScreenAdapter2 needs the same switch before the class can go. Some of those callers are outside the adapters and IdCardActivity, and a project-wide search for remaining references is required.

A test should pin down that the adapt overloads of ScreenAdapter return the same pixel values ScreenAdapter2 returned for the same context and inputs. The inputs to cover are 13f, 8 and 32, plus one adapted LinearLayout tree with known child sizes. For FreezeProgress, a test should check that the arc rectangle stays inset by arcSize / 2 on every side, so the ball stays within the view bounds.